Turning on "Pure black theme" in Settings is saved, but nothing confirms that the screen actually turns black, either straight away or after the app is restarted. A user who flips the switch expects the screen behind the settings to go black at once and to stay black when the screen is reopened. Before the switch is turned on, the screen should keep its normal light background. The settings test should cover what the user sees on screen, not just the stored value, so that the theme can't quietly stop applying while the flag is still written.

Today settingsAreStoredAndShownAfterARestart toggles several switches, including "Pure black theme". It then checks that SuiteTheme.black is 1 and that the reopened screen reports the toggle as "true". That proves the preference is stored and read back. It says nothing about whether the theme reaches the pixels. A bug in how the composition picks up the black flag would pass this test untouched. I want to assert on the rendered background itself.

Robolectric's default graphics do not really paint colours, so I'll mark this one test @GraphicsMode(NATIVE). Setting it per test leaves the rest of the class in its current mode. A small helper, background(host), draws the ComposeHostView into an ARGB_8888 Bitmap through a Canvas and reads the pixel at (1, height − 2), near the bottom-left corner. That spot is probably plain background, away from the title, switches and text that would hide it. I judge this better than reading theme values or semantics, because those would repeat the same indirection the current assertion already has.

Recomposition after a click is asynchronous, so the black checks go through MainActivityTest.await. The predicate ignores the texts and redraws on every poll. Before any click, I pin the default light background to 0xFFFEF7FF, so a test that always read black could not pass. After the toggle I expect Color.BLACK on the live screen. After reopening, I expect it again on the fresh host, which covers the restart path.

Edge cases I still need to check:
- The host must have a nonzero size when drawn, or the bitmap cannot be created.
- Nothing, such as a bottom bar, may cover that corner pixel.

The new imports are Bitmap, Canvas, Color and GraphicsMode.